The drawable that draws the drawer toggle icon is named AvatarDrawable. It actually draws three lines that morph into an arrow as the drawer opens, and it has nothing to do with avatars. The misleading name makes the drawer code in MineFrament hard to follow. The class should carry a name that says what it draws, with no change in behaviour.

In MineFrament, onCreateView-style setup builds the toggle icon with new AvatarDrawable(this.resources) and keeps it in the avatarDrawable field next to the drawerIndicator ImageView. The class comment says it is the drawer toggle's icon, driven by a parameter from 0 (closed) to 1 (open) and a flip flag. So the name is the only problem. The fix is a straight rename of the class and its constructor to DrawerArrowDrawable, moving it within the widgets package. The fragment then updates its import, field type and constructor call to match.

I am leaving the field name avatarDrawable as it is for now to keep this change small. It is still misleading, though, and worth renaming later. The unused fields unusedScale and unusedFlag stay untouched. Any other references to AvatarDrawable in the project, such as other fragments or XML, still need a search so the build doesn't break. Nothing about drawing or state changes, so a test only needs to confirm the icon still animates between the closed and open states.